The version-check helpers in `AndroidVersion` change from properties into functions, so callers that read `isAtLeastQ` and `isAtLeastO` as properties no longer compile. `TaskStackChecker` has to follow the new call form. Its task-id selection and picture-in-picture detection must behave exactly as they do today.

`TaskStackChecker` reads `AndroidVersion.isAtLeastQ` to decide between `taskValue.taskId` and `taskValue.persistentId` when it gathers task ids. It reads `AndroidVersion.isAtLeastO` to guard the `activity.isInPictureInPictureMode` lookup in `isInPictureInPicture`. Both are property accesses. The helpers are becoming functions, probably so they can be annotated or lint can treat them as proper version checks, so each use site has to call them instead. The logic stays the same. The Q gate still picks the id field, and the O check still short-circuits before touching the PiP API on older devices. The `@SuppressLint("AnnotateVersionCheck")` on `isInPictureInPicture` can stay for now, though it may become unnecessary later.

Other callers of these helpers across the project also need updating. A search for property-style uses should find them. Tests should confirm that `taskId` is chosen on Q and above and `persistentId` below Q. They should also confirm that `isInPictureInPicture` returns false below O without querying the activity.